Posts to the server corrupt some values. A balloon text like "1+1は2だよ %41" or a base64 icon with "+" and "/" arrives changed, because form values go out unencoded. Every posted value should reach the server exactly as the app holds it.

Right now doInBackground builds the post.php form with FormEncodingBuilder.addEncoded for deviceuid, name, mes, fgcolor, bgcolor, icon and ref. The comment above those calls says it plainly: addEncoded treats each value as already form-encoded, and nothing encodes it first. So a raw "+" in a message or in base64 icon data probably decodes to a space on the server, and "%41" turns into "A". Switching each call to add makes the builder percent-encode the value itself. I prefer that to encoding by hand before calling addEncoded, which would mean extra code at every call site. The stale comment goes too. MyAsyncTask (json_conf, json_icon, json_attr, json_poster, deviceuid) and VoiceAsyncTask (text, speaker, emotion, emotion_level, pitch, speed) have the same habit, so they get the same fix.

A test should post text holding "+", "%" and non-ASCII characters, and check that the stub receives it unchanged. It should also post a noisy photo whose base64 contains "+", then check that the received string equals what was sent and decodes to an image of the photo's size.